The window-state observer interfaces take listeners of the project's own `Listener` callback type. The callback type should become AndroidX's `Consumer`, which the platform and AndroidX APIs already expect. Today callers have to wrap or adapt their callbacks, and the project maintains two equivalent single-method callback types.

`MultiWindowModeObservable` declares `addMultiWindowModeChangedListener` and `removeMultiWindowModeChangedListener`, both typed on `app.callback.Listener<MultiWindowState>`. The sibling interfaces follow the same pattern: `PictureInPictureModeObservable`, and `IntObservable` and `ConfigurationObservable` over `callbacks.Listener`. I want them all on `androidx.core.util.Consumer`, so an activity can forward these callbacks directly. The alternative is to keep `Listener` and add adapters. That means wrapper objects, and a wrapper has to be the same instance at add and remove time, or removal silently fails. Switching the parameter type avoids that problem. The package, method names and parameter order stay the same. Only the listener type changes.

Every implementor and caller of these interfaces has to move to `Consumer` as well. Lambdas that were SAM-converted to `Listener` probably convert to `Consumer` unchanged, but explicit `Listener` objects need rewriting. The KDoc still says "[Listener]", so it needs updating too. Whether the old `Listener` types become unused still needs a look. A test should check that the same `Consumer` instance that was added is the one that gets removed, and that it stops receiving `MultiWindowState` updates after removal.